Tapping a row in the national price-cut list opens the cut's details with the wrong city. The page is not for the city the user picked. A row tap should open that cut's details for the chosen city (for example 上海), the same way the list's own item click does.

Right now `DepreciateAdapter2` puts its own `OnClickListener` on each row view. It calls `DepreciateDetailsActivity.start` with serial, car and news ids, then `referSource` and `referPage`, then `position`. The start method takes cityId and cityName in those two slots, so the details page gets the refer values as its city. A listener on the row view also takes the tap, so the `ListView`'s item click probably never fires for these rows.

I'll drop the row listener and its import, and leave only a comment. The row tap then goes to the list's item click, which knows the selected city. I'll keep the inner button listeners as they are. I still need to check that the list's item click listener starts the details page with the selected city id and name, and that it ignores taps on the footer. The test should click an item on the list, not on the adapter view. It should then check that the started intent carries the right `newsId` and `cityName`.